The simulated backend the UI tests run against gives user "1" only one saved address. The address-book and checkout flows are therefore never tested with several addresses already on file. That is the common real case, and it is where index mix-ups and default-address bugs tend to hide. The seed data is moving to two addresses, and the default one is now on 东长安街. The address-book test and the checkout test need to match this richer starting state and still check the same add, edit, set-default and delete behaviour.

Right now the address-book test opens the manage screen and waits for the list to hold exactly one item. It takes that item as `home` from `backend.mine.addresses("1")`, adds a Shenzhen address, and expects it at list position 1 and backend index 1. It then edits it, makes it the default, and deletes row 0. At the end it expects one entry left, the new address at index 0. Every one of those positions and counts except row 0 assumes a single seeded address. With a second seed entry, all of them are off by one.

The fix here is to keep each step of the scenario and move the numbers. The initial wait becomes two items. The added address lands at row 2 and `addresses.get(2)`, and the edit, the refreshed-list check and the default-selection click all point at row 2. After deleting row 0, two entries remain and `work` sits at index 1. I could instead locate the new row by searching for its text, which would make the test indifferent to seed size. But the fixed indices also check that a new address is appended at the end and that deleting the first row removes the backend's first entry. I want to keep those checks.

`home` is still `addresses.get(0)`, and the test still asserts that its `is_default` drops to 0 once `work` becomes default. So the seed probably needs its first entry to be the one that starts as default. That needs a look in the backend fixture. Deleting row 0 should remove `home`, leaving the second seed entry and then `work`. The `assertSame(work, ...)` checks confirm the backend keeps the same object and does not replace it, which matters for the `defaultAddress` check too.

Checkout reads the user's default address, and the seed change moves that default. The confirm screen's `tv_address` expectation becomes "北京市北京市东城区东长安街 1 号", including the spaces around the 1. Any other test that reads the seeded address text or assumes one address per user probably needs the same review. What these tests should pin down is the starting count, where an added address is appended, that setting a new default clears the old one, and that deleting the first row leaves the others in order.